Three map glitches show up around line recording when a point is deleted and the map is redrawn. A newly recorded line can pick up points from some other line when its path grows. After the position is lost and a delete redraws the map, a fix that comes back does not show the location icon again. A line that stops while the position is lost stays on the map after its utility is filtered out. Users see wrong or stale geometry during field recording. These three cases need regression tests in the recording screen tests.

In the map fragment, showPolyLine builds a fresh PolylineOptions for every line it draws and stores it in mRecordingPolylineOptions. The field ends up holding whichever line was drawn last, not the line being recorded. currentLocationChanged appends each fix to that field and redraws mRecordingPolyline from it. After reDrawMapAfterDelete redraws every visible line, the next fix grows the last-drawn line's points instead of the current record's. The fix keeps the options only when the line is mModel.getCurrentRecord().

My first test reproduces this. It opens the site, filters out the sewer utility (the sixth entry in RYOBVGPW, index 5), and deletes the "Valve" point from the logs. Confirming the dialog triggers the redraw. Then it starts a new sewer line and feeds one fix. Every point of map().mRecordingPolyline must then sit at latitude 41.5. Filtering out G first probably matters because it controls which lines get redrawn and so which options land in the field last. If the field were still overwritten blindly, foreign coordinates would show up among the points and the assertion would fail.

The second problem is the location icon. reDrawMapAfterDelete calls mMap.clear(), which wipes the circle, but mLocationMarkerOptions survives. The next fix probably treats the icon as already present and does not add it back. Resetting mLocationMarkerOptions to null in the redraw lets the next fix recreate it. My second test starts a line, invalidates the location through LocatorData and onDataChanged, selects the "Valve" record as a marker tap would, and deletes it through the popup. After a new fix it asserts exactly one circle on googleMap(). I reach the GoogleMap through the SupportMapFragment inside the fragment tagged "geolink_map".

The third problem is the filter cache. Each fix removes mRecordingPolyline and adds a new one, but mPolylineByLine still points at the polyline created earlier. Anything that hides a line through that cache probably hides a polyline that is already gone and leaves the live one visible. Storing the new mRecordingPolyline under the current record's id after each fix keeps the cache current. The test continues after the returning fix. It invalidates the location again, taps btn_add directly so recording stops without a position, and filters out R (index 0). No polyline may then be both visible and in R's colour.

I am adding three helpers. map() looks up the fragment by its tag, and googleMap() gets the GoogleMap from it. A third, toggleFilter, clicks a grid child in grid_view_filter and idles 500 ms, so the tests can flip utilities with the panel open.

Edge cases: the delete must go through the confirmation dialog so the redraw actually runs. In the second test I idle the main looper explicitly around the popup, because recording is active and the location is invalid. The stop also has to happen while the location is invalid, since that is the path where the cache goes stale. I assert on visibility and colour rather than polyline count, because removed polylines may or may not still be listed.